The rating-details screen's binding class does not offer everything the screen code expects, and one field points at the wrong view. `layoutRatingDone` is a ConstraintLayout that refers to `constraintLayout19`, but the "rating done" state is really the empty-state view. There are no `tvBack` or `tvNext` names for the back and next buttons. `layoutRatedNavigation` and `layoutSubmit` cannot be reached. There is no `setLang`/`getLang` for the layout's language variable.

The screen code uses these names, so until they exist it can't compile or show the right views. The binding needs to expose all of them with the correct view types, and `layoutRatingDone` must refer to the empty-state view.

Today `RatingDetailsBinding2` takes the views it receives in its constructor and stores many of them twice: once under its positional name and once under a friendlier alias. For example, `recyclerView14` is also `rvRateProducts`, and `stepperView16` is also `lytRatingDoneAction`. The alias for the finished-rating state, `layoutRatingDone`, is declared as a ConstraintLayout and set to `constraintLayout19`. The class has no aliases for the two text-with-icon buttons, no references to the rated-navigation and submit containers, and no holder for a language variable. The only bound variable it keeps is `mRating`.

The screen code reads the binding by the names the layout uses. So `layoutRatingDone` has to be the `NewEmptyStateView`, and it also needs `tvBack`, `tvNext`, `layoutRatedNavigation`, `layoutSubmit` and `setLang`. The root cause is that the alias for the done state was wired to the wrong constructor argument. It also had the wrong type, so any caller expecting empty-state methods on it fails.

I fix the alias by changing the field's type to `NewEmptyStateView` and pointing it at `emptyStateView`. `constraintLayout19` stays as its own field and simply loses that alias. For `tvBack` and `tvNext` I follow the class's existing pattern: they are aliases of `textWithIcon6` and `textWithIcon17`.

`layoutRatedNavigation` and `layoutSubmit` are not among the views passed into the constructor. I could thread two more parameters through the constructor and the bind path, but that would mean changing how the view array is mapped. It is smaller to look them up with `root.findViewById` at the end of the constructor, which is the same approach I'm taking for the extra views in `EditReviewContentBinding` and `BaseOrderRatingBinding`. I label these fields with a comment so it's clear they come from the root rather than the mapper. The file uses `R.id`, so I still need to check that `R` resolves here.

For the language variable I add an `mLang` field and import `LanguageWords`. `setLang` stores the value, then calls `notifyChange()` and `requestRebind()`, and `getLang` returns it. This mirrors the `setItem` and `setProductModel` pattern I'm adding to the sibling bindings. I am not adding a dirty-flag bit or binding any expression to it here. Whether the layout actually reads `lang` in an expression still needs a look, because the existing execute-bindings code only forwards to the included bindings.

Edge cases to watch:
- `findViewById` returns null if a layout variant lacks `layoutRatedNavigation` or `layoutSubmit`. Callers would then need to null-check, or every variant must carry those ids.
- Any existing code that treated `layoutRatingDone` as a ConstraintLayout will now fail to compile, and that needs to be found and updated.
- `setLang` before the view is attached relies on `requestRebind` scheduling the rebind properly.

A test should pin down the following:
- `layoutRatingDone` is the same instance as `emptyStateView`.
- `tvBack` and `tvNext` are the same instances as `textWithIcon6` and `textWithIcon17`.
- After inflating the real layout, `layoutRatedNavigation` and `layoutSubmit` are non-null and match the views with those ids.
- `setLang` followed by `getLang` returns the same object.